In ActorAdapter, the field holding the last applied filter constraint is called `query`. That name is easy to confuse with a search query or a database query elsewhere in the app. The field should get a name that says it is the adapter's current filter text, so readers don't misread what setItems is checking.

ActorAdapter keeps the constraint from its Filter in a CharSequence field named `query`. publishResults stores the constraint there. setItems reads it and decides between the full list and `matching(query)` when new data arrives. The name hides that this is only the adapter's remembered filter text. In a project with search fragments and a repository, "query" reads like a search or SQL query. I'll rename it to `filterText`. I'm not inventing a new concept, and I'm not moving the state into the Filter subclass, because setItems needs to reapply it to fresh lists.

This is a pure rename inside one class. There are three uses: the empty check and call in setItems, and the assignment in publishResults. Behaviour stays the same. A null or empty constraint still shows the whole list. Any other files that reach the field are probably none, since it is private, but a quick look is still worth it. A test should check that setItems after a filter still returns only matching items.